Our Robolectric tests have no easy way to get the result of a PendingResult-returning API call such as the profile operations or the local Games.signOut. Each test would need its own callback-and-wait plumbing. Tests for these calls should be able to send the request and read its result in one line.

The test base class already has a static waitFor that polls a BooleanSupplier, idles the main Looper and asserts "timed out" if the condition never holds. What it lacks is a way to turn a PendingResult into its Result. The upcoming tests for profile operations and the local sign-out chain many such calls, for example updateProfile, updatePassword and verifyOTP. Wiring a callback by hand each time would bury the assertions. I'll add a generic static await that stores the result from setResultCallback in an AtomicReference, reuses waitFor until the reference is non-null, and returns it.

I'll reuse waitFor rather than write a second loop, so the timeout and Looper handling stay in one place. The plan assumes that every result delivered is non-null; a null result would look like a timeout. The method needs an import for AtomicReference. Tests should check that await returns both success and error statuses, including their codes and messages.